Two separate interface types describe the same app-event listener binder contract: one in app.ads2 and an AppEventHandler in the ads2 package. They are not interchangeable, so values cannot pass cleanly between relays, snapshots, ad managers and sessions. One shared type should be used everywhere.

Right now ParcelableSession stores its service as app.ads2.AppEventListener and exposes it through getService(). Other code, though, uses ads2.AppEventHandler for the same role. AdRequestSnapshot.videoInfo is an AppEventHandler, yet PublisherAdView.getAppEventListener returns it as an AppEventListener. In the other direction, oO000O0O returns AppEventRelay.getDelegate(), which is an AppEventListener, from a method declared to return AppEventHandler. Bridging the two types with casts or adapters would only hide the split. I would rather have a single interface that AppEventListenerStub implements and that every signature refers to.

In this file that means changing the import, the service field and the getService return type. The constructor probably fills service from serviceBinder through AppEventListenerStub.asInterface, which still needs a look. The stub keeps its name and the IAppEventListener descriptor, so the binder contract itself does not change. Every implementer and caller has to move to the shared type together, including AdManagerProxy, BannerAdManager, EmptyAdManager, SearchAdWebView, AppEventRelay and AdRequestBuilder3.

A test should pin down three things. First, asInterface returns a same-process object directly and wraps a remote binder in a proxy. Second, the delegate set on AppEventRelay comes back through oO000O0O's getter. Third, PublisherAdView reports the snapshot's listener.